Disposing the Mapbox camera controller does not detach it from the map. The only thing dispose does today is clear the user's camera callback. The four camera listeners that the controller registers on the MapboxMap (move started, move, idle and move cancel) stay registered, and the coroutine scope behind them keeps running. The map keeps a reference to a controller that is already dead, and it keeps doing work for every camera event. Disposing the controller should fully unhook it from the map and stop its scope, so that nothing of it outlives disposal.

Right now the init block launches a coroutine on the controller's own SupervisorJob plus Dispatchers.Main.immediate. Inside it the code builds a shared cam/ref pair and registers four listeners on mapboxMap: a CameraMoveStartListener, a CameraMoveListener, and two lambdas for idle and move-cancel that both call the same cb. None of these instances is kept anywhere, so they can never be passed to the map's remove methods later. dispose simply delegates to clearCameraListener, which nulls cameraListener. From then on the idle and cancel lambdas still run cb on every camera idle and move-cancel event. cb does the cam.element work and writes ref.element, and only the final cameraListener invoke turns into a no-op. The move listeners also stay attached and keep the controller reachable from the map.

My fix is to hold each listener in its own nullable field: moveStartedListener, moveListener, idleListener and moveCancelListener. For idle and cancel I make explicit MapboxMap.OnCameraIdleListener and OnCameraMoveCanceledListener instances instead of inline lambdas. The instance I register then has to be the very same object I later hand to removeOnCameraIdleListener and removeOnCameraMoveCancelListener. A lambda written again at removal time would be a different object and would not match. dispose then calls cancel() on the scope, removes each listener that is non-null, nulls the fields and finally calls clearCameraListener. I need the kotlinx.coroutines.cancel import for that. I considered just nulling cameraListener harder, or adding a disposed flag that cb checks. Both would leave the listeners registered and the controller referenced by the map, which is the actual leak.

The ordering matters. Registration happens inside a launched coroutine. With Main.immediate on the main thread it probably runs synchronously, but if dispose runs before that coroutine has started, the fields are still null. Cancelling the job first makes sure a coroutine that has not started yet never registers anything, and the null-safe removals cover the case where only some listeners were set. Calling dispose twice is harmless because the fields are nulled after removal. The cam.element!! hazard in cb is unrelated, and I leave it as it is.

A test should dispose a controller on a map, or a mocked MapboxMap. It should then verify that each of the four remove methods is called with the exact instance that was passed to the matching add method. After that, camera events should reach neither cameraListener nor cb. A second test should dispose before the init coroutine has had a chance to run and check that no listeners end up registered.